The result dialog that appears when a level is won or lost calls the scene2d Group, Actor, Stage and Actions APIs through single-letter methods such as d, e, c, a, j and k. These names are unclear. They do not match the public libGDX methods and are hard to read. I want the dialog written against the standard, named scene2d API. It should behave exactly as it does today: same size, same button layout, starts hidden, shows the right image and button for a win or a loss, and slides down over 0.8 seconds with a bounce.

The ResultDialog constructor sizes the group to 378 by 251. It adds a lose image and a win image. It then creates replay, next and menu buttons, centres each one horizontally with a 10-pixel nudge, and places replay and next at y 126 and menu at y 58. Replay and next start hidden, every button gets the shared clickListener, and the whole group starts hidden. showWin and showLose add the dialog to the stage, flip which image and which of replay or next is visible, and call show(). show() places the dialog above the screen at y 480 and animates it to the centre of an 800 by 480 area over 0.8 seconds.

All of this goes through names I cannot read. One name, a, is overloaded for several unrelated jobs. Depending on its arguments it sets visibility, sets position, adds a listener, adds an action, or adds to the stage. j and k are read as width and height. c() with no argument clears actions, and c(actor) adds a child. I want each call to name its intent: setWidth, setHeight, addActor, setPosition, setVisible, addListener, clearActions, addAction, getWidth and getHeight. The code should build against the ordinary libGDX scene2d API, which it probably does not do today.

I am doing a one-for-one rename rather than restructuring the dialog. The behaviour is correct, and a rename keeps the risk small. Because of the overloading I have to map each a call by its argument types, not by name. A boolean means setVisible. Two floats mean setPosition. A listener means addListener. An Action means addAction. Stage.a(this) is stage.addActor. The animation call Actions.a with x, y, duration and an interpolation is Actions.moveTo.

The interpolation is the main risk. The current constant is Interpolation.I, and its meaning is unclear from the name. I am choosing Interpolation.bounceOut, which fits a dialog that drops in from above and settles. StartMenu.animateIn uses the same constant for the same kind of drop, so both should become bounceOut, and they should stay consistent. StartMenu.animateOut's Interpolation.f becomes pow3. The same renaming has to happen in StartMenu, WebImageView and ShopPanel2, and probably in other classes that still use these short names. I need to sweep the project so nothing is left mixed.

Ordering matters for the layout. The button x positions read getWidth() of the group, so setWidth(378) must still run before the buttons are placed. Each button's own getWidth() has to be valid once it is created, which depends on createButton setting its size from the drawable; I should confirm that. In show(), clearActions() must still run before setPosition and addAction. Otherwise a second show during a running slide would stack two moveTo actions. Calling showWin or showLose again adds the dialog to the stage again. That re-parents the same actor, which is the behaviour already in place, and I leave it as is.

A test should pin down the observable state. After construction the dialog is 378 by 251 and invisible, and replay and next are hidden. After showWin, the dialog, next and the win image are visible, and replay and the lose image are hidden. showLose gives the mirror image. Right after show, the dialog sits at x 211 and y 480. After acting the stage for at least 0.8 seconds, it rests at x 211 and y 114.5. The menu button stays at y 58, and the other two at y 126.